The share word-style data (short message, background color, button color) is stored in a routing metadata type that has nothing to do with sharing. ShareInfo and ShareModel need their own share-specific type for it, so share styling stops being tied to routing internals and is clearer to read and maintain.

Today ShareInfo.wordStyle is declared as RouteMeta. When isWordFlag is exactly 1, the parsing code builds a RouteMeta and fills its shortMessage, backgroundColor and buttonColor from the JSON. Otherwise wordStyle stays null. ShareModel's meta field uses the same RouteMeta type. So share styling depends on a routing metadata class. Any change to RouteMeta for routing reasons could break sharing, and anyone reading the code has to wonder why routing is involved. I will move both fields to a dedicated ShareWordStyle type that carries the style fields sharing needs. I could instead keep RouteMeta and rename it, but that would drag routing call sites into this, so a separate type is cleaner.

Other code that reads wordStyle or meta, such as the share UI or adapters, probably casts or passes RouteMeta and still needs a look. The null case when isWordFlag is not 1 does not change. A test should parse JSON with isWord set to 1 and assert that all three fields appear on wordStyle, and parse JSON with any other value and assert that wordStyle is null.